The ad detail screen asks a class named CallLogger whether the app may place phone calls. Elsewhere in the app, CallLogger names several unrelated utilities, most of them network checks. The call-permission check should live with the other permission checks, where readers would look for it.

When the user taps layout_call, clickLayout currently calls CallLogger.hasCallPermission on the activity instance. Only when that returns true does it go on to check content_url against "-" and blank, then display the content full screen. Across the app, CallLogger is imported from many unrelated packages: util, core, logs, network, connectivity, net, calls. Mostly it serves connectivity checks under varying method names. So the name says nothing useful, and a permission check hidden under it is easy to miss. The permissioncheck.PermissionChecker class already wraps permission queries, so I am adding hasCallPermission there. It returns whether checkSelfPermission for Manifest.permission.CALL_PHONE equals PackageManager.PERMISSION_GRANTED.

The call-permission check is moving to PermissionChecker.hasCallPermission, so this class can drop its calls.CallLogger import entirely. The branch logic in clickLayout stays untouched. Context.checkSelfPermission exists only from API 23, so the project's minSdk needs a look. A test should pin down that the method returns true only when CALL_PHONE is granted, and that clickLayout behaves the same as before for both a granted and a denied permission.